The compiler or IDE flags redundant casts across the codebase. In the directory tree, code casts `root` to `DirectoryTreeNode` and `icon` to `BImage`, though they already have those types. This clutter should go so that the warnings stop and the code reads more clearly, with no change in behaviour.

In the directory tree class, `findNode` casts `root` to `DirectoryTreeNode` twice: once to call `getDirectory()` and once to seed the walk down the path. Dropping the casts only makes sense if `root` is already declared as `DirectoryTreeNode`, and the cleanup assumes that. I should confirm the field's declared type before dropping them. If it were a plain `TreeNode`, the code would no longer compile. The static `disabledIcon` likewise casts `icon`, which is declared right above as a `BImage`, so that cast does nothing.

This is one part of a wider pass that drops casts the compiler reports as redundant. Other classes get the same treatment: the byte masking in the console input stream, a daemon session getter, a `BasicContext` argument, the file chooser model, and an array `clone()`. At runtime nothing changes, because a cast to the static type is a no-op. The path-matching logic in `findNode` stays as it is. There is no real test to write beyond a clean compile and the existing tree lookups still resolving the same nodes.